The comments in the follow-set provider back up their warnings with line numbers: "from [60] at line 101", "lines 109 and 110 must keep the same pairs as lines 106 and 107", "copies at lines 301, 396…", and so on. Those numbers do not match where the statements actually sit, and any edit above them would shift them again. A maintainer who relies on them to keep linked edges in sync is sent to the wrong place. The comments should point at the edges by something that stays valid when the file moves, so the invariants they describe can be checked.

The table is a long run of TERMINALS[i].addFollower(TERMINALS[j], links) calls. Each call states one follow edge and the class/feature pairs it carries, such as ElementNoBody with FEATURES[4] or OptionValueReference with FEATURES[18]. Interleaved comments explain invariants that the flat list does not show: edges from a second entry point must copy the pairs of the first, [212] and [220] share a follow set, and the chained entry from [219] into [217] must use the same pair as the entry from [224]. The comments are the only guide to which edges belong together.

The trouble is that they cite places by line number. The comment that mentions [60] "at line 101" sits well past line 850, and the [60] edges are further down still. The same problem holds for 91, 106 to 110, 134 to 138, 232, 265, 380, 301, 396, 419, 441, 462, 482, 524, 536 to 540, 555 and 556. Whatever numbering they once followed, they do not point at the statements now, and they break on any edit above them. A reader told that "lines 137 and 138 must match lines 134 and 135" cannot act on it.

I can see two fixes. One is to recompute every line number. That is cheap today, but it breaks again with the next insertion and leaves the same trap behind. The other is to name edges the way the code already names them, by terminal index. Every addFollower call is keyed by source and target index, so "the edges from [65] must keep the same pairs as those from [61]" stays true however the file shifts. It is also checkable by searching for TERMINALS[65]. I'm taking the second option. Where a line number only added a location to a sentence that already names the terminal, as with [53], [218]'s own edge, [219] and [220], I simply drop it. The five edges after [211] are already named by their source, so the range goes too.

Two spots need more care. The filter-start comment after [126] listed six copy locations by line. I need to find which terminals own those copies and name them. By my reading they are [144], [171], [178], [185], [192] and [199], but I still have to confirm each one actually repeats the MetaTypeFilter to TypeOfReferenceTypeFilter edges before I write them down. The [30] comment cited three line numbers for the constructs that [31], [32] and [33] close. Rather than guess those constructs' start terminals, I'll say the three closers do the same for the constructs they close, which stays accurate.

None of this touches a call. Every addFollower line, its arguments and its order stay as they are, so parsing and completion behave exactly as before. I'll still reread each reworded comment next to the edges below it, so no index points at the wrong terminal.

A test can't check comments, but it can pin the invariants they describe, which matters more now that readers will trust them. It should build the table and assert that [65] and [61] have the same followers with equal link arrays, and likewise [71] and [67], [211] and [222] for the five value kinds, and [212] and [220]. It should also check that the [219] to [217] edge carries the same pair as [224] to [217].